In the resume editor, tapping the photo does not reliably bring up its controls. The edit and resize buttons are what let a user replace the picture or change its size, so without them the photo can't really be worked with. The wanted behaviour: the first tap on the photo chooses it and shows both controls, and a second tap opens the picture picker. Dragging the resize handle should resize the photo, and the new scale should be kept when the resume is saved. Tests should follow the same path a user takes.

Right now the photo test in EditorPhotoTest finds the avatar ScaleView and calls performClick on its editButton directly. That skips the user's path entirely. A real user taps the photo itself, and the controls may never appear. In ScaleView, the contentFrame click goes through a ClickForwarder that is meant to choose the view by focus. I suspect the view cannot take focus in touch mode, so the tap does not choose it and the buttons stay hidden. I'll confirm that in ClickForwarder.

I'd rather make ScaleView focusable in touch mode than add a separate selection flag. The forwarder already relies on focus, so letting focus work keeps one notion of "chosen" for the whole editor. Focus does have a side effect, though. When the photo holds focus, no text field is chosen, so the editor in EditorController.applyEffect is null. Today that method simply returns, which probably leaves toggled toolbar buttons showing a state nothing has. Calling refresh before returning makes the toolbar show the real state again.

The test then has to take the user's route. First it calls performClick on contentFrame and asserts that editButton and scaleButton are both VISIBLE. A second click opens the picker, and the existing picker and base64 image checks follow. After that it should pin down resizing. I'll write a small helper that dispatches synthetic MotionEvents to scaleButton: down at a base point, then move and up shifted inward by a quarter of the contentFrame width. After settling, the frame's width should be exactly width - width / 4, using the same integer division throughout.

Last, the test triggers menu_save and reads the stored document through TemplateRepository. It serialises the document with the ElementFactory Gson and pulls out the "scale" value, which should equal the new width divided by avatar.getMaxWidth() within a small tolerance. That pins both the in-memory resize and its persistence. The synthetic events move x and y by the same amount, so the check holds whichever axis the handle reads.